This content class for the main activity reaches the Compose runtime and UI through our own wrapper names, such as ComposeSetters, ComposeUtils, ComposerUtils.applyKeyHash, Boxes.measurePolicy, Alignments, ModifierCompanion, FontWeights and composer.end(true). These do not match the real Compose API, so the file is hard to check against the library and hard to maintain alongside the sibling screens being moved the same way. I want it to call the actual androidx Compose runtime, UI and foundation APIs, with every one of the six bodies behaving exactly as it does now.

Three of the bodies in MainActivityContent emit layout nodes by hand. Case 0 emits a centred box. Case 3 emits a top-start box whose height animates with navigationVisible. The padding-values body emits a content box that holds a nested bottom bar box, followed by SheetHost and Snackbars. Each emission follows the same steps. It builds a box measure policy, reads the composite key hash and the current locals, materializes the modifier, and calls startNode. It then calls createNode or useNode, writes the four properties through the setter table, and closes the node. Cases 1 and 2 only build text, but they share the skip check and the bold font weight. All of this goes through wrapper names, so nothing here can be checked directly against Compose.

The fix is to map each wrapper onto the library member it stands for. Composer2 becomes an import alias of androidx.compose.runtime.Composer, which keeps every signature typed as Composer2 intact. compositeKeyHash becomes compoundKeyHash and currentLocals() becomes currentCompositionLocalMap. Modifiers.materialize becomes the materialize extension on the composer. isSkipping() becomes the skipping property and end(true) becomes endNode(). ComposeSetters.factory becomes ComposeUiNode.Constructor, and the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each ComposeUtils.update call becomes Updater<ComposeUiNode>(composer).set(value, setter). Boxes.measurePolicy becomes maybeCachedBoxMeasurePolicy with the alignment and the same false flag. The Alignments constants become Alignment.Center, TopStart and BottomCenter, FontWeights.bold becomes FontWeight.Bold, and the root modifier becomes the Modifier companion.

I considered keeping thin local shims with the old names that forward to the library. The sibling files moving in step, such as ArticleComposable, ComposeScreenContent and ArticleContentLambda2, call the library directly, though. Shims here would leave this file the odd one out and keep a layer that hides what actually runs, so I call the library directly.

The key hash is the delicate part. ComposerUtils.applyKeyHash took the hash twice along with the composer and setter. The replacement is a single Updater.set, kept inside the existing check for inserting or a differing remembered value. Updater.set probably runs its own remembered-value comparison, so the outer check would be redundant but harmless. I need to confirm it also records the new value, so that an unchanged node is left alone on recomposition as the comment promises. Node pairing matters just as much. In the padding-values body the outer content node stays open while the bottom bar node opens and closes inside it, and then SheetHost and Snackbars are emitted before the final close. Each startNode must still meet exactly one endNode. The comments still talk about end(true), which may need rewording. The skip masks stay as they are: 0x51 against 16 in cases 1 and 2, and 0x5b against 18 in the later bodies.

Some names stay. Modifiers.chain is still used, so the ui.Modifiers import remains next to the new materialize import. The Updater import may end up listed twice, which I should tidy. Calls like a_2.l and c_2.d, whose names are unclear, are left untouched. Other files that used the old wrappers need the same mapping, and the wrapper definitions can probably go once nothing references them.

A test should compose each body at least once and then recompose it. On first composition it should check that the node tree has the expected shape: the content box holds the bottom bar, with the sheet host and snackbars emitted after it. On recomposition with unchanged inputs, nodes should be reused and the key hash setter should not fire again. Cases 1 through 5 should skip when the masked flags match. For case 3, toggling navigationVisible should drive the height target.